The SPUtils preference wrapper is hard to read. Its default-value parameters have inconsistent, unclear names: `value`, `bool` and `z` in different getters and setters. Several getters also end with a pointless `?: null`. I want the parameter names made consistent and the dead elvis fallbacks dropped. Callers must see exactly the same results as today, including null when the underlying util is absent.

Several getters in SPUtils call through the nullable `sharedPreferencesUtil` with a safe call and then append `?: null`. That changes nothing: if the safe call gives null, the fallback gives null again. The results of `getString`, `getInt`, `getObject` and `getBool` therefore stay the same once the elvis is removed. Their return types are already nullable, so dropping it also needs no signature change.

The parameter names are the other problem. `getInt` calls its default `value`, `getBool` calls it `bool`, and `putBool` takes `z`. I'll rename the getter defaults to `defaultValue`, which matches `getString`, and the `putBool` argument to `value`, since it is what gets stored.

Java callers reach `getString` and `getInt` through `@JvmStatic`, and Java ignores parameter names. Kotlin callers that use named arguments such as `bool =` or `z =` would break, though, so I still need to search for those. The one-argument `getBool` overload passes `false` by position and needs no change.

There is no behavior to pin with a new test. Existing checks that the getters return the stored value or the default, and null when the util is null, should still pass.